This file, and several others in the codebase, build small fixed lists through an `ArrayLists` helper, called as `listOf`, `of` or `singletonList`. They should use the standard Kotlin collections library instead, so that construction is consistent everywhere. It matters because an ad-hoc helper is one more dependency to keep in sync. Behaviour must stay the same: same elements, same order, read-only lists.

In `AlignmentOffsetPolicy`, the position provider builds two three-element candidate lists. One is the start and end horizontal positioners plus a fallback chosen from `anchorCenterX` against half the bounds width. The other is the start and end rulers plus a fallback chosen from `anchorCenterY` against half the bounds height. Both go through `ArrayLists.listOf` on an array. The loops afterwards only read the list's `size` and walk it by index to find the first candidate that fits. So any list that keeps the elements in array order is enough.

I'll switch both calls to `CollectionsKt.listOf` on the same arrays and add the `kotlin.collections.CollectionsKt` import. The array-based overload probably wraps the array as a fixed-size list in the same order, so the try-order of candidates doesn't change. The other call sites get the same swap. That includes the `of` variants in the tag tables and the `singletonList` use in `ListMarkerBlock`, which becomes the single-element `listOf`. Whether `ArrayLists` can then be deleted still needs a look for remaining callers. A test should check that candidates are still tried in order: start, end, then the fallback.